On the loss-compensation record list, tapping a record does nothing, so the compensation detail screen can't be reached from inside the app at all. Only an external Intent can open it. A user should be able to tap a record and see its detail.

Right now ActivityBSJL builds its BSJLAdapter and attaches it to the RecyclerView, then loads data, but nothing listens for taps. ActivityJLXQ is therefore unreachable from the app. The test in MeLossTest hides this: it builds ActivityJLXQ directly with Robolectric, and its comment says the host starts both screens by Intent. I'll register a BaseQuickAdapter.OnItemClickListener on bsjlAdapter that starts ActivityJLXQ with a plain Intent from mContext. The adapter already offers this hook, so I don't need a custom listener on the row views. No record data is passed along yet. Whether the detail screen needs an id to load the right record still needs a look.

The test should go through the real path. It taps the row for "黄河鲜啤 1L" and takes the next started activity via next(records). Then it checks that the detail screen shows "补损详情". The comment narrows to say only ActivityBSJL is opened by Intent.